In the large-picture viewer, if the displayed picture has no file under its own name, Share falls back to a picture looked up by list position. That can send a different picture than the one on screen. Share should send the picture saved for the current item's own link.

Today ShareClickListener first tries the large file, then the storage file at the thumb path. If neither exists and LargePiclActivity.getManagerList(activity) is non-null, it casts the entry at activity.position to DownloadItem and resolves its url through ImageFileHelper.getFileForUrl. The comment already warns that this runs "at the same position, in either mode". The position is probably not a reliable key into the manager list in every mode, so the lookup can pick a different item's URL. The displayed item already knows its own URL, so I'll have LargePiclActivity expose the current item's URL through getCurrentUrl(activity) and resolve the file from that. This is better than patching up the index math here.

The guard stays as it is: the fallback still runs only when the manager list is non-null. I still need to check that getCurrentUrl behaves sensibly in both modes. A test should delete the item's own files, create the file for its link, click Share, and assert that EXTRA_STREAM points at that file.